The week report and sleep/sport data models mark their exported fields with the project's own `@Exported`/`@JsonKey` annotations. The wanted outcome is for these models to be serialised through Gson, with the short JSON keys unchanged ("st", "et", "w", "sls", "bps", "mds", "spc", "sps", "fgs", "hr", "rr"), so that existing payloads and readers still match.

Today each public field of WeekReportV2 carries the in-house `@Exported` annotation plus `@JsonKey` naming its short key. Whatever handles those annotations decides which fields go into JSON and under what names. The fields are startTime, endTime, weekOfMonth, sleepSegments, bpList, motionList, spo2Counts, spo2Samples, fatigueList, heartRates and respiratoryRates. To move to Gson, I replace each pair with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. `@Expose` only works as a filter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The helpers in DataUtils, such as toJsonPlain, probably need to build it that way. That still needs a look, or unannotated fields would start leaking out.

The nested types have to move in the same step: SleepSegment, WeekReportBP and WeekReportDetail. If they don't, `sls`, `bps`, `mds` and `fgs` would serialise with the wrong filtering. One edge case is the arrays of generic `ArrayList<WeekReportDetail>` in motionList and fatigueList. Gson has to round-trip these, so a test should serialise a populated WeekReportV2 and check two things: the exact key names, and that the nested detail objects carry only "v" and "t". Deserialising the output back should restore equal values, including null arrays.